The guide dialog contents and related views type their callbacks with a project-local UnitValue instead of Kotlin's own Unit. Kotlin lambdas passed from Kotlin code return kotlin.Unit, so these signatures don't line up. Callbacks across these APIs should use kotlin.Unit consistently.

Right now GuideDialogContent declares setAction with a Function1<? super DoAction, UnitValue> callback and setOnDismissCallback with a ResultProducer<UnitValue>. The implementations use the same type: WechatChannelUpgradeContent and OfficialAccountsContent, as do ImageGuideView, DragCloseHelperView and the publish base view. So does GuideDialog2's builder, whose lambda returns UnitValue.instance. Any Kotlin caller hands over lambdas that return kotlin.Unit, so the generic types don't match. The fix is to adopt kotlin.Unit everywhere, not to wrap or convert at each boundary. Keeping a parallel unit type only adds adapters and casts.

In the interface itself, I import kotlin.Unit and change both signatures. Every implementer and caller has to move in the same step or it won't compile. That includes the return of Unit.INSTANCE in GuideDialog2's invoke. Other files still need a look: the default listeners in the publish base view (DefaultInputListener and DefaultVisibleListener) and SwipeDismissHelper's adapters must now produce Unit too. Beyond a clean build, a test should check two things. The dismiss and action callbacks still fire on tap. A Kotlin lambda can be passed straight to setAction and setOnDismissCallback.